On the goods batch management screen, a failed network request leaves the screen stuck. The loading dialog never closes, and the pull-to-refresh header or load-more footer keeps spinning. The user is never told that anything went wrong. Every request on this screen should end cleanly on failure and show a "network request failed" message. A refresh should also not leave stale rows on screen that no longer match the data behind them.

The three HTTP callbacks in GoodsBatchMgActivity (refresh, load-more, and the later request near line 338) have empty onFailure bodies. When a request fails, MsLDialogUtil is never removed and mbgoodsRefreshView never gets onHeaderRefreshFinish or onFooterLoadFinish, so the spinner hangs and nothing is reported. In the refresh and load-more failure paths I'll remove the dialog, finish the matching refresh state, and show a toast. The request near line 338 isn't tied to the list refresh, so it only dismisses the dialog and uses MsLToastUtil.showTips with the error drawable. For load-more, the page counter was probably advanced before the request, so on failure I decrement currentPage. Otherwise the next attempt would skip a page; I still need to confirm where the increment happens.

Separately, the refresh success path clears mList but doesn't notify the adapter before parsing. If the result code isn't positive, the ListView keeps showing rows the adapter no longer backs. That risks an inconsistency crash, so I'll call myListViewAdapter.notifyDataSetChanged right after the clear. Tests should simulate a failed request for each of the three paths. They should check that the dialog is gone, the header or footer has finished, the message appears, and, for load-more, that retrying requests the same page.